VideoPlaybackRequest is imported from several packages (prefetch, videocache, ad) across the codebase, and the same listener field is reached under different names such as callbackRef and callback. Callers should share one home for the class and one field name, so prefetch code is consistent and easier to maintain.

Today NotificationFetchCallback imports VideoPlaybackRequest from com.dalnera.common.prefetch and sets callbackRef to a WeakReference around its NotificationMediaCallback. Other callers import it from com.dalnera.common.videocache or com.dalnera.common.ad, and assign callback, module or prefetchOnly, so the same concept goes by different names. I am settling on com.dalnera.common.video as the single package, with listener, moduleName and prefetch as the field names. This file only needs the import moved and callbackRef renamed to listener. moduleName and timeoutMs already match and stay as they are.

The reference stays weak. The NotificationMediaCallback it wraps is created as a local, so whether anything else keeps it alive still needs a look. Every other caller, including the files I am not touching directly, has to move to the same package and field names, or the build breaks. The compiler catches any I miss, so beyond a clean build the main thing a test should pin down is that the prefetch still calls back into the listener.